The comparator classes name their parameters arg0 and arg1 and their cast locals dy1 and dy2, whatever entity they sort. This makes them hard to read. Each comparator should use names that say what is being compared, with no change in sort order or failure behaviour.

ComparatorNearJob casts both arguments to BbsResourcesJob under the names dy1 and dy2. It orders by ascending distance with Double.compare. On a tie it compares the createDate strings newest first, and it falls back to job2's id minus job1's id only when reading a date throws. The sibling comparators (ZhuFu, NearCoupon, NearSaleOutlets, NearParts, Machine, ClubZatan, ChatMessage, SignInfo and others) use the same dy1/dy2 pattern. NearParts also has the misspelled srderdate locals. I am renaming the parameters to o1 and o2 and the locals to domain names like job1/job2, quantity1/quantity2 and updateDate1/updateDate2.

This is a rename only. The ordering stays the same and so does every edge case: the raw-Object signatures, the unchecked suppression, the integer id subtraction, the swallowed exceptions and ChatMessage's text comparison of ids. Fixing any of those would change how things sort, so it belongs in separate work. Existing sorts should give the same order after the rename. A regression test could pin distance ties and a null createDate in ComparatorNearJob.